The settings dialog item can show stale content. When only the value supplier passed to it changes and the other inputs stay the same, the item skips recomposition and keeps the old output on screen. It should redraw whenever the value supplier changes, and still skip when none of its inputs have changed, so the dialog always reflects the current supplier.

Right now the changed-flags word in this function is built from `arrayList` (32/16), the `brushSettingType` ordinal (256/128), a constant 3072 and `valueTransform` (16384/8192). `valueSupplier3` never contributes a bit. `composer.N` skips the body when `(changed & 9363) == 9362`, so a call that differs only in `valueSupplier3` counts as unchanged, and Q keeps the previous group. The doc comment says the function watches `valueSupplier3`, but the skip check never looks at it.

My plan is to give `valueSupplier3` its own slot, checked with `composer.f` as `arrayList` is, with 2048 if it changed and 1024 if not. That means the later slots move up three bits: the constant becomes 24576 and `valueTransform` becomes 131072/65536. The mask and the expected value have to be recomputed together. They become 74899 and 74898, which is the five "unchanged" low bits plus 1 and 2. If either number is off, the body always runs or never runs, so I'll check the arithmetic carefully. I'll also drop the claim about watching `valueSupplier3` from the doc and leave the part about remembering the selected setting type. A test should show two things: recomposing with a new `valueSupplier3` and otherwise identical inputs runs the body, and recomposing with all-identical inputs still skips it.